When a workflow types result is built from a null collection, the error flag and the short and long messages passed in are silently dropped. Callers that report a failure with no data lose the error. The flag and messages should always be kept, whether or not a collection is given.

Today the four-argument constructor of GwtWorkflowTypesResult returns early when `object` is null. That happens before setError, setShortMessage and setLongMessage run. The Javadoc even records this: a null collection discards the error flag and messages. But a null collection is exactly the case where a failure is most likely being reported, so the result comes out looking like a plain empty success. I'll turn the guard around so that only the setWorkflowTypes call depends on `object` being non-null, and the three setters always run. The outdated comment goes too.

Throwing on null or putting in an empty collection would change what callers get back. A narrow condition keeps the workflow types unset, as before. The same early-return pattern shows up in many sibling Gwt*Result classes, so they get the same treatment. A test should build the result with null, `error` true and set messages, then assert that isError and both messages are kept while the workflow types stay unset.